The video action view has drifted out of step with the rest of the media library. Player callbacks, the shared media constants and the watermark view now use a different vocabulary. This view still branches on old status names and calls old watermark methods, so it is out of line with the player and the video view. Its play, pause, prepared and end-of-playback handling and its watermark scaling must keep working against the current vocabulary. Separately, picking the current definition by a string should match the stream's URL rather than its display name, because the identifier passed in is a URL.

Today `setVideoStatus` branches on `STATUS_PAUSED`, `STATUS_PLAYING`, `STATUS_PREPARED` and `STATUS_COMPLETED`. The full-screen icon helpers call `showWaterMarkInfo` and `showWaterMarkInfoSmall`, and the end-of-playback path calls `hideWaterMarkInfo` before posting `waterMarkRunnable` 1900 ms later. Elsewhere in the library, the player listener now reports through `onPlayerEvent` with `STATE_*` values. The simple exo view reports `STATE_PAUSED` and `STATE_RESUMED`, and actions have their own `ACTION_*` constants. This view has to speak the same language, or `setVideoStatus` will probably never match the values callers now pass it.

The mapping is mostly direct. Paused becomes `STATE_PAUSED`, playing becomes `STATE_RESUMED` and prepared becomes `STATE_PREPARED`. The completion branch is the odd one. The audio player's `onCompletion` emits `STATE_ERROR_RETRY` when it is within 3000 ms of the end, and the video view's listener now checks that same constant where it used to check a completed state. So the completion branch here keys on `STATE_ERROR_RETRY` to stay consistent with what the player actually sends. The name reads strangely for a normal end of playback. I am keeping one consistent value across player, video view and action view rather than inventing a separate completed value in this file alone. On the watermark side, the new calls are `setNormalScale` and `setSmallScale` for the two screen modes and `hideWaterMark` on completion. Those describe what each call does to the view better than the old "info" names did.

`setCurrentDefinition(String)` currently compares `FZVideoData.name` and takes the first match. Callers identify the stream by URL, so the match moves to `url`. The Javadoc has to say the same: entries are matched on url, and every entry's url must be non-null. Otherwise `equals` throws on a null field. A null `definitions` map, or no match, still leaves things unchanged, and the first match still wins when two entries share a URL. The parameter is still called `name`. That is a little misleading, but renaming it is cosmetic and not needed here.

Other code has to move in step. The video view's action dispatch, its use of `imgPlay` and `imgCover` on this view, the audio player's `onPlayerEvent` calls and the exo view's state reports all change together. Whatever else still uses the old `STATUS_*` names, the watermark "info" methods or `onCallBack`/`onStateChange` still needs a look, as do the watermark view's own method names. The inline comments, such as the one saying PAUSED stops updates and PLAYING restarts them with no delay, still describe the behaviour. The 1900 ms watermark delay is unchanged.

A test should drive `setVideoStatus` with `STATE_PAUSED`, `STATE_RESUMED`, `STATE_PREPARED` and `STATE_ERROR_RETRY` and check the play-button images and progress updates for each. For the completion case it should cover both `hasWaterInfo` branches. It should confirm that `updateWholeScreenIcon` and `restoreWholeScreenIcon` switch the watermark between normal and small scale. For definitions, it should check that a URL selects the matching entry, that passing a display name no longer matches, and that a null map is a no-op.